When the movement history of a spare part fails to load, the part detail screen shows "Sin movimientos", as if the part had never moved. The user can't tell a read failure from a real empty history. The screen should show a visible error message when the history can't be loaded.

Right now `listarMovimientosDeRepuesto` catches any read exception and returns an empty list. In `RepuestoDetalleScreen`, `movimientos` is a non-null list, so a failed read falls into `isEmpty()` and prints "Sin movimientos". I'm changing the repository to return null on failure, because that keeps "couldn't read" apart from "read zero" without adding a separate error state. I'm not throwing instead, since that would push try/catch into every caller.

On the screen, `movimientos` becomes a nullable list but still starts as `emptyList()`. Null shows "No se pudieron cargar los movimientos" in the error color. An empty list still shows "Sin movimientos", and the forEach runs through a safe call. `listarMovimientosDeOT` gets the same nullable return, so its callers, and wherever this screen assigns `movimientos`, still need a look. Existing tests that call `.single()` now need `!!`. A test should pin that a successful read with no movements returns an empty list, not null.